The follow-up screen's navigation arguments class relies on two helpers with unclear names, f_2 and h_2. Their calls (h_2.a, h_2.f) and the marker parameter typed f_2 give no hint of what they do. Sibling classes have the same problem, and the Gson field annotation is named c_2. Anyone reading or changing equality, bundle parsing or the default-argument constructors has to guess. These classes should use the standard, recognisable names for those runtime helpers and that annotation. Behaviour must stay exactly the same, including the "none" default and null handling for noId.

Today FollowUpClearanceCertificationFragmentArgs builds its Companion with a null cast to f_2. Its mask-taking constructor accepts an f_2 marker, and the no-argument constructor passes mask 1 with a null f_2. That means the default instance holds "none" rather than null. equals compares noId through h_2.a, and Companion.fromBundle starts with h_2.f(bundle, "bundle"). From how they are used, h_2.a is probably null-safe equality, h_2.f a non-null parameter check, and f_2 a marker type that only tells the default-argument constructor apart from the others. The names themselves are unclear, and that is the whole problem.

I'll point these at the Kotlin runtime types they correspond to. Intrinsics.areEqual replaces h_2.a, Intrinsics.checkParameterIsNotNull replaces h_2.f, and DefaultConstructorMarker replaces f_2 in the constructor signatures and casts. I considered java.util.Objects.equals and a hand-written null check instead. They read well, but they could differ in the exception thrown or in its message. They would also make this class diverge from its siblings. Keeping the same runtime calls under readable names changes nothing at runtime. Whether the Kotlin runtime is on the classpath for every module that compiles these classes still needs a look.

Several edge cases must survive untouched. A null noId passed without mask bit 1 stays null and is a value distinct from "none". fromBundle still returns "none" when the key is absent and null when the key is present with a null value. equals must treat two null noIds as equal. The Companion constructor taking the marker still just delegates to the private one.

The same swap goes into FollowUpClearanceCertificationFragmentDirections, SessionDataModel and AvailableStepsModel. In the two model classes, c_2 also becomes com.google.gson.annotations.SerializedName, with the same key strings. Any other file still importing the old helpers should get the same treatment, or the build breaks once they are gone. For tests, I would pin down these behaviours:
- The default Args instance has noId "none".
- fromBundle distinguishes a missing key from a present null value.
- equals and hashCode agree for equal and null noIds.
- fromBundle given a null bundle still fails on the parameter check rather than later on setClassLoader.